LayoutElement2 quietly drops visibility: setVisible does nothing, so a hidden element cannot be told apart from a visible one. It also has nowhere to keep the width and height it is allowed to fill. It should remember both, and its painter should be the same type the rest of the layout code now uses.

Right now setVisible on LayoutElement2 has an empty body, so every call is lost. Nothing in the class can report whether the element is hidden. The element also builds its painter as a Renderer in its constructor, and getPainter returns a Renderer. UiElement is moving to Painter for its own painter and fill. Keeping Renderer here would leave two painter types side by side, and callers that take the painter from a layout element would not match. So I switch the field, the construction and the getPainter return type to Painter, built from the same context as before.

For visibility I add a boolean field that starts as true, so new elements stay visible unless hidden. setVisible writes it, and isHidden returns its negation. I also add availableWidth and availableHeight, which start at zero, so layout code can record how much space it was given.

Other callers of getPainter, or of Renderer methods on this field, need a look. UiElement, for one, now calls release instead of dispose. Tests should check that a new element is not hidden, that setVisible(false) followed by setVisible(true) works both ways, and that getPainter returns a Painter.